In MatchGuessFragment, the amount-entry popup is created with bare -1 values for its width and height. A reader has to rely on the nearby comment to know these mean "fill the screen". The size should be stated in a way that reads clearly on its own, with the popup's full-screen dimmed look unchanged.

Right now the PopupWindow for item_tz_layout is built with -1, -1 for width and height. The comment above it says -1 is MATCH_PARENT. The 0x80000000 ColorDrawable background sits over the page as a half-dim overlay, and focusable and outside-touchable are set on the window afterwards. The literal works, but it is a magic number. Only the comment tells you it means fill-parent and not some sentinel or error value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. That constant is -1, so behaviour does not change at all. I'll also trim the comment so it stops explaining -1 but still explains the dimming color. I prefer the named constant over WRAP_CONTENT or measured pixel sizes, because those would change the layout. ViewGroup needs to be imported; I still need to check whether it already is. There is nothing new to test beyond confirming the popup still covers the screen with the dim background.